The reset-password flow fragments still reach their host activity and parent through the short, unclear accessors `cV()` and `cY()` instead of the standard fragment API. Nobody reading the code can tell what these return without digging. The edit-account fragment uses them to hide the keyboard, to bail out of network callbacks once it is detached, and to hand dialogs and page switches to its parent. The wanted result is that the whole reset-password flow reads as plain Android fragment code, with the behaviour left exactly as it is today.

In ResetPwdEditFragment, `cV()` appears in three roles. It is the context passed to `KeyboardUtils.hideKeyboardForText` for both `passwordEditText` and `accountEditText`. It is the null check at the top of the `onFailure` and `onSslError` callbacks of both `HttpRequest.Listener`s, and of `onSuccess` in the get-password listener, that drops a late response. `cY()` is cast to `DialogCallback` to call `onBackRequested`, `showDialog` and `onPageSwitch`. From that usage, `cV()` is probably the host activity and `cY()` is probably the parent fragment. The sibling files in the flow already move to `getActivity()` and `getParentFragment()` at the same call sites, so that reading is consistent, though I still want to confirm the accessor definitions in BaseFormFragment before relying on it.

The problem is readability and consistency, not a bug. The unclear names hide what each call depends on. The null check is the clearest case: it really asks "is this fragment still attached to an activity", and `getActivity() == null` says exactly that.

I am doing a direct one-for-one substitution instead of adding helpers or caching the activity in a field. The sibling fragments (ResetPwdVCodeFragment, ResetPwdFragment) use the same direct calls, so matching them keeps the flow uniform. Caching would also be worse for the detach check, because a cached reference would stay non-null after detach and the guard would stop working.

There are some edge cases to keep in mind.
- The detach guards must stay in the same places. `onSuccess` in the get-password listener still returns before `hideProgress()` and before building the `ResetPwdVCodeFragment` bundle when the activity is gone.
- `onNegativeClick` and the dialog helpers have no such guard. If `getActivity()` returned null there, `hideKeyboardForText` would receive null, just as it would with `cV()` today. I am not adding guards, because these run from UI events while attached.
- The `DialogCallback` cast on `getParentFragment()` assumes the parent implements the interface. That is the same assumption the current code makes about `cY()`.

Other files have to move in step so the flow is consistent. ResetPwdVCodeFragment gets the same substitutions, including its `FlowManagerFragment` cast and `loadAnimation` calls. ResetPwdFragment needs more than the swap: it switches to `hideKeyboardForText` and `showKeyboardDefault`, and it calls `onPageSwitch` instead of `showNextFragment`. That suggests those KeyboardUtils and DialogCallback signatures are part of the same cleanup, so I need to check that they exist with the expected parameters. I also need to search the project for any remaining callers of `cV()`/`cY()` before thinking about removing the accessors.

A test should check three things. First, a response arriving after the fragment is detached touches no view and does not call `hideProgress`. Second, a successful password request asks the parent `DialogCallback` to switch to a `ResetPwdVCodeFragment` whose arguments carry `start_activity`. Third, the negative click and the network-failure paths hide the keyboard and call `onBackRequested` or `showDialog` on the parent with the expected title. A Robolectric test with a stub parent fragment implementing `DialogCallback` could verify these interactions.